The task screen still sends its "accept task" and "task list" requests over plain HTTP, while the app is moving every API call to HTTPS. These calls should go over HTTPS too, so the screen behaves like the rest of the app and is not hit by cleartext restrictions.

Right now `takeTask` posts the task id, and the paged list loader posts `page` and `is_page`. Both go through `InternetRequestUtils.post` with a full URL written inline, and that URL starts with "http://". Because every call site hardcodes its own absolute URL, fixing this means editing the literal at each site. `FragmentRwdt` calls the same accept and taskList endpoints and needs the identical edit, or the two screens would reach the backend differently. The same applies to the other screens' endpoints. Any remaining "http://" literals across the project still need a look.

A shared base-URL constant would be cleaner. I'm not introducing one here because every other call site inlines its URL. Consolidating them would be a separate refactor. I keep the host, path, parameters and the `ApiResule` callbacks unchanged, and only switch the scheme.

A test should check three things. Both requests leave with the https scheme. The task list still loads and pages. Accepting a task still reports errors through `onErrors` as a toast.